Several view-backed observables fail because the callback class here cannot take those views. A ProviderSource, LensEventStream, FrameSource3 or OutputProvider should each become an observable that emits the view once and cleans up when the subscriber goes away. A ConsumerOfEvents should map a touched View to a router for its touch events. Today this class's subscribe handles only the ResultSource case and apply2 has no touch-routing branch, so callers that wrap these views cannot be built on it. The wanted outcome is that all five paths work here, with the same per-type behaviour as before.

Right now this MultiplexedCallback has constructors for ResultSource, LensProcessorBase and a few others. subscribe has only a default branch, which casts target to ResultSource (type 24). Its javadoc sends types 3, 13, 15, 16 and 17 to MultiplexedCallbackCases.java. apply2 starts at case 20 and has nothing for type 0. The constructors for types 0, 3, 13, 15 and 17 sit in the other MultiplexedCallback in app.lens2, which still declares y43 among its interfaces. The class comments there say those members depend on classes that are out of the build. So view emitters built from that side do not reach a working subscribe.

I want the constructor and the branch for each type to live in the same class. The constructor's parameter type alone fixes `type`. If a constructor sits in one class and its case in another, or the same type is declared twice, a call can dispatch to the wrong branch and fail with a cast error. So I will move the five constructors here and delete them from the app.lens2 class. That class then declares ObservableOnSubscribe instead of y43. The code also suggests another option: leave the cases in MultiplexedCallbackCases.java and forward to them. I think that keeps the split I want to remove, so I will only do that for type 16, whose WeakReference constructor stays in the app.lens2 class.

The subscribe branches follow the existing default branch. Each one null-checks the target as "$view" and the emitter as "emitter", then casts the emitter to SafeSubscriber and calls onNext with the view. The cleanup differs by type, and I must keep that difference. Types 3 and 13 wrap an ActionRunnable over the view in a RunnableConsumer and install it with com.belrorix.camerakit.internal.DisposableHelper.set. Types 15 and 17 call setCancellable with a ViewCancelListener instead. I will state this split in a short comment inside the code. For apply2 type 0, I check consumerOfEvents as "$originalTouchView", call checkNotNull on the view, and return new ViewEventRouter(consumerOfEvents, view).

Edge cases. onNext runs before the cleanup hook is installed. If the subscriber disposes during that onNext, the hook has to be released at once, not leaked; I need to check that DisposableHelper.set and setCancellable do this. Overload resolution is the other risk. The five parameter types must not share a hierarchy with each other or with ResultSource and the other existing parameter types, or `new MultiplexedCallback(x)` could bind to the wrong constructor. I still need to check these types. The SafeSubscriber cast assumes every emitter reaching this class is that implementation, as the default branch already does.

Other places change as well. FunctionSelector needs a case 12 that wraps a ProviderSource in SourceObservable2. LensTransforms case 19 should do the same for an OutputProvider, which means taking 19 out of the list of indexes that throw. DispatchFunction2 kind 18, which wrapped LensEventStream this way, leaves that file; DispatchFunction2 kind 20 goes as well. I will update the header comments in both MultiplexedCallback classes and the subscribe javadoc.

Tests should build each of the four view types through the public constructor and subscribe once. Each should assert exactly one onNext carrying the same view instance. Disposing should then run the ActionRunnable for 3 and 13, and the ViewCancelListener for 15 and 17. A null view should throw. For type 0, apply2 should return a ViewEventRouter and reject a null View. A regression check should confirm that a ResultSource still reaches the default branch.